Across the app, view lookups with findViewById still carry explicit casts to ImageView, TextView, ShimmerFrameLayout, RelativeLayout, CardView and similar. Lint flags these as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In ProductListAdapter's ViewHolder constructor, each field is filled by calling view.findViewById and casting the result: iconView to ImageView, nameView and descriptionview to TextView, and s_1 to ShimmerFrameLayout. The casts are left over from before findViewById became generic. It now infers its return type from the assignment target, so the cast adds nothing. Removing it gives the same type at compile time and the same object at run time. A wrong id-to-type pairing would still fail with a ClassCastException at run time, just as it does now.

The same cleanup applies to the other view holders and adapters, such as WaterPlanListAdapter, CustomerListItemViewHolder and the PlanListItem holders. It also applies to fragments like CollectionFilterFragment. In WaterPlanListAdapter, some fields already assign without a cast, so this makes the style consistent. I am only stripping casts, not changing which views are bound. That means no new tests are needed. A build plus a quick look at the product list, including the shimmer placeholder, is enough to confirm the views still bind.